The teardown hooks passed to BriaGraph.registerForShutdown, and the standalone shutdown lambdas, wrap a single method call inside a second, immediately invoked lambda. This makes simple dispose or shutdown hooks hard to read and maintain. Each hook should read as one direct call, with the same behaviour.

Today the WebApiController initializer registers its instance with a trailing lambda of the form `{ it -> { it: WebApiController -> it.dispose() }(it) }`. The outer lambda names its parameter `it` and builds an inner lambda, which shadows that name. It then invokes the inner lambda right away. The net effect is just `it.dispose()` on the registered controller, so the nesting adds nothing but a throwaway lambda and a confusing shadowed name. The same pattern appears for Buddies.shutdown, BackgroundVsForegroundAnalytics.destroy, and the BriaGraphAShutdown and BDependsOnAShutdown values.

I'll collapse each hook to `{ it.dispose() }` or the matching method. Kotlin infers the parameter type from what registerForShutdown expects, so no explicit annotation is needed. A method reference such as `WebApiController::dispose` would also work, but the implicit-`it` form keeps these hooks consistent with one another. Behaviour doesn't change: each read still constructs and registers a new instance. The constructor arguments and their order stay as they are. A test should check that calling shutdown on the graph still invokes each instance's teardown method exactly once.